The pooled player controller still implements the old Player interface, with its state holder, property-style isPlaying and PlayerSource.MediaSource loading. The video player pool and the preview pager now hand out Player2 players, so the controller cannot wrap them. It has to speak Player2 while keeping its one-way disable behaviour, so that an evicted page cannot drive a player that is now shared with another page.

PooledPlayerController wraps a Player and forwards each command only while enabled is true. disable() turns that flag off for good. playbackState is read straight from the delegate whether or not the controller is enabled. playerInfo is a single FilteredFlow built once, so every collector passes the same check. isPlaying reports false once disabled. The pool is typed on Player2, so the controller has to implement and wrap Player2 as well. That means getPlaybackState2() returns the delegate's StateFlow<PlayerState> in place of the ValueHolder, and loadSource takes a MediaSource.RemoteSource. The ValueHolder import goes away.

Player2 exposes getPlayerInfo() and isPlaying() as functions. I keep the FilteredFlow as a private field and return it from getPlayerInfo(), because building a new one on each call would break the "built once" promise. I keep the existing semantics: state is readable after disable(), and commands and events are gated. The remaining overrides probably also need to match Player2's signatures, which still needs a look.

A test should check that a full pool reuses another page's player by stopping it and loading the new source. It should also check that play() on the old handle no longer reaches the shared player, while play() on the new page's handle does.